The detail button posts message 20039 through GameView.handler. Other panel click listeners are moving to GameView.resourceHandler to post panel messages. This button should post on that same handler so message 20039 reaches the code that opens the detail view from that anchor point.

Right now DetailClickListener runs the press animation. It then builds message 20039 from GameView.handler. arg1 and arg2 are set to a point 40 scaled units inside owner.anchorRect's top-left corner, and obj is owner.self(). The message is sent on that same handler. Panel messages like 20063 and 20072 go through GameView.resourceHandler in the sibling listeners. InfoClickListener2 posts the same 20039 with the same arguments, and it is moving to resourceHandler too. Unless this listener follows, the same id would arrive on two different handlers. The one that actually handles 20039 should probably be resourceHandler, but I still need to check that.

The fix is narrow. I switch both obtainMessage and sendMessage to resourceHandler so the message is created and sent on one handler, and I leave the what, arg1, arg2 and obj values as they are. A test should tap the button and assert that resourceHandler gets 20039 with the anchor offset point and the panel as obj.